The slide menu layout supports far more than we use. It has a right-hand menu, shadow drawables on the content edge, edge-only dragging, direction flags and a configurable interpolator. Our screens only ever put one menu on the left, beneath the content. All the extra options make the class harder to read and to change. They also push null checks into every method. I want the layout cut down to just a left menu and a content view. It should open, close, drag, fling and hand off to scrollable children exactly as it does today.

Today the view sorts its children by layout_role into content, a primary menu and a secondary menu. It reads eight styled attributes: shadow widths and drawables for each side, edgeSlide, edgeSlideWidth, slideDirection and an interpolator. The offset can go negative to reveal the right menu. clamp works out its bounds from whichever menus exist and from the slideDirection flags. dispatchDraw paints a shadow beside the content, and onInterceptTouchEvent limits the start of a drag to the screen edges when edgeSlide is on. Most methods guard against a missing content view or a missing menu.

Since only the left menu is used, I can fix the model at one menu and one content view. The offset then runs from 0 to primaryMenu's measured width. With that, clamp becomes a single max/min against those two numbers. onLayout places the menu at the left and the content at the offset. updateMenuVisibility only toggles the primary menu. On release, the target edge is simply the menu width. A fling opens when the velocity is positive and the menu is already partly open, and a slow release opens when the offset is past half the width. That gives the same results the old code gave whenever the offset was positive, so nothing the user can see on the left side changes.

I could keep the attributes and just default them, but that leaves the same branches in place. So I drop the styled attributes entirely. The Scroller is always built with EaseOutQuintInterpolator, which was already the fallback. dragAllowed on touch-down becomes simply true. That matches the old default, because edgeSlide defaulted to false. I keep the open(boolean isSlideLeft, boolean animated) signature so callers compile unchanged. The flag is ignored and the Javadoc says so. The constants ROLE_CONTENT and ROLE_PRIMARY_MENU stay public, because layouts probably refer to their values.

The main risk is that the null guards go away. If a layout lacks a primary-menu child or a content child, the view will now throw instead of degrading quietly. I need to check every layout that uses this view to confirm it supplies both. A child still tagged with the old secondary role value would now fall through to the else branch and be taken as content. Any layout that sets the shadow, edge-slide, direction or interpolator attributes would silently lose that effect, so those usages need a look too. The styleable declarations in resources can probably stay for now, but they will be dead.

Nothing else in the code has to change unless some caller relied on the removed FLAG_DIRECTION or ROLE_SECONDARY_MENU constants. A quick search should confirm none do. Any unused imports left behind by the removed attribute reading should be tidied.

A test should pin down several behaviours. open moves the content's left edge to the menu width and makes the menu visible, and close returns it to 0 and hides the menu. Dragging left while closed never moves the content below 0. A fast rightward fling from a partly open state opens fully, while a leftward one closes. A slow release past half the menu width opens, and one short of half closes. Tapping the content while open closes it. At offset 0, a horizontally scrollable child under the finger keeps the drag from starting.